The PIN-change flow in ChangePasswordActivity is wired through classes named ChangePasswordRequest2, ChangePasswordResponseListener2 and ChangePasswordErrorListener2. The names suggest a second password request, not a PIN change, which misleads anyone reading or maintaining it. The PIN request and its callbacks should carry names that say they handle the PIN change.

In changeCustomerPinApi, the activity builds a ChangePasswordRequest2 with a ChangePasswordResponseListener2 and a ChangePasswordErrorListener2. It posts customerId, customerToken, deviceId, oldPin and newPin to changePinUrl with a 30 s timeout. The "2" suffix says nothing about purpose, and it sits next to the real password request in the same activity, so the two are easy to confuse. I want names built around "Pin": ChangePinRequest, ChangePinResponseListener and ChangePinErrorListener. I'll rename the classes, their files and their constructors. I won't fold them into the password classes, because the PIN flow has its own endpoint and parameters.

Behaviour must not change. The constructors keep the same parameters, the request still extends StringRequest, and the listeners still hold a reference to ChangePasswordActivity. The call site in changeCustomerPinApi gets updated. Any other references to the old names still need a search, or the build breaks. A test should show that a PIN change still reaches changePinUrl and that success and error reach the activity as before.